The sleep backup screen no longer builds against the reworked backup task producer and size formatting helper. The producer now exposes its current state, live progress data and remaining backup size as Kotlin properties instead of getter methods, and the size formatter now takes a floating-point byte count. This screen needs to follow those APIs so the project compiles again. Its behaviour must not change: entry-state capture, progress and remaining-time text, the completion summary, and the session report should all work as they do today.

This activity reads the backup producer in four places. It captures the entry state in onCreate so that leaving the screen can restore it. It observes the producer's live data to average the backup speed. It uses the uncompleted backup size both for the remaining-time text in statusRunning and for the bytes-done figure in the report request. The completion view formats mTotalSize through SizeUtil.getFormatSize. All of these are written against getter methods and a Long-accepting formatter. The producer now publishes properties, and the formatter takes a Double, so every one of these call sites breaks. The other callers, such as BackupStatusBar, the history adapter and the clutter screens, have already had the same treatment.

The fix is mechanical. I read currentState, liveData and unCompleteBackupSize as properties, and convert mTotalSize with toDouble() when formatting. I considered adding a Long overload to SizeUtil, but the other callers are already converting explicitly, so doing the same here keeps things consistent. The conversion only happens at the display boundary. The report arithmetic, mTotalSize minus the uncompleted size, stays integral. That matters because request.size should not pick up floating-point rounding. I'm assuming unCompleteBackupSize is still a Long after the rework, and I'll confirm its type. Converting a Long byte count to Double is exact below 2^53, which is far beyond any real backup, so the summary text doesn't shift.

Nothing else in the activity's logic should change. The speed filter still ignores zero or negative speeds, so getTime never divides by zero. The observer still runs under the same lifecycle owner. A test should check that the completion summary shows the same formatted size for a known total, and that the reported size equals the total minus the remaining bytes, before and after the change.